When a user with an unbound MM card taps the MM card row on the Me tab, the scanner opens. Whatever card number is read there is only displayed or handed back as a plain result, so the card never gets bound to the account, and the Me tab keeps treating the card as unbound. An MM card scan should bind the scanned card for the logged-in user. It should show the server's reply and close the scanner on success. Afterwards the Me tab should see the card as bound, so the row opens the card's info form.

Right now MipcaActivityCapture reads only the title from its extras, using "name" or else "MMcardName". In handleDecode, empty text gives the "扫描失败" toast. Any other text goes into a "result" extra with RESULT_OK. A web address then opens ShareH5WebViewActivity, and anything else is written into text_result. Nothing tells an MM card scan apart from a generic one. The Me tab starts the scanner with the extra MMcard set to "3", but the scanner ignores that value, so the card number is merely echoed and no bind request is ever made.

I'll read "MMcard" once in onCreate into a boolean, alongside the title. In handleDecode I'll branch on it after the empty check, so an empty read still fails the same way. An MM card read will not fall through to the result/web-page path. I'm keeping the bind inside the scanner rather than returning the text and letting the Me tab bind it. The code gives no sign the Me tab waits for a result, and that route would spread one flow across two screens. The request follows the project's usual pattern. I take the common parameters from GetMap.getMap, add "mm_no", and POST through a GsonRequest that parses into BaseInfo. The URL is a new bind address in WebSite, next to MM_CARD_INFO_URL. The retry policy is a 10000 ms timeout with one retry, and the request goes on a Volley queue.

On a response I toast the server's message either way. Only code 10000 counts as success. On success I update the cached user: fetch LoginData from SPConfig, set the profile's mmcard mm_status to "1", save it back, and finish. The Me tab decides bound versus unbound from that cached status, probably without refetching the profile. So updating the cache is what makes the row switch over on the next visit. Any other code leaves the scanner open so the user can try again. A network error toasts "数据异常" and also keeps the screen open. One thing still needs a look: whether the cached profile always carries an mmcard object. If it can be null, the success path would fail before saving.

Other scanner uses are unaffected because the flag is false unless MMcard equals "3". Besides this class, WebSite needs the bind URL constant, and the test server has to handle the bind endpoint. The server must record mm_no and set mm_status "1" on the stored profile.

The test should log in a user whose card is unbound, tap my_mm_card_rl, and check that the started intent carries MMcard "3". It then types a card number into capture_ed_text and presses capture_btn_scan. It should wait for the server's success toast and assert that the scanner is finishing. It should also assert that the stored profile has mm_status "1" and the scanned mm_no. Finally it reopens the Me tab and checks that the same row now goes to MMCardInputInfoActivity.